The integration tests create their company databases with prefixes such as "h8a", "h11", "i19e" and "k27num". These are opaque codes that say nothing about what the database holds. When a test fails or leaves databases behind, nobody can tell which test made one. Each prefix passed to newCompany should name the test's subject instead.

In this customers test, both methods call StartedServer.newCompany("h8a"). SuppliersTest uses the same "h8a", so the code seems to mark a shared group of tests rather than what they exercise. The other test files do the same thing with "h11", "h7cn", "i20m" and so on. The prefix probably only forms the start of the database name, so a readable word costs nothing and helps anyone looking at the schemas on the MySQL server.

I keep the grouping: customers and suppliers both become "catalogue", and the year-end suites share "yearend". Any test that calls newCompany twice with one prefix already depends on each call returning a distinct name. That holds for the customers test, and ConsolidationTest calls "yearend" twice. So reusing a prefix is fine, but I should check that newCompany still produces valid, unique database names for longer prefixes like "consolidation". The test logic does not change. A passing run only needs to show that every suite still creates and connects to its databases.